In Page Setup, if I clear "Scale map elements in proportion to changes in page size" and switch to Landscape, pressing OK still rescales the map elements. An unchecked box should leave the elements exactly where and as big as they were, or the option means nothing for orientation changes.

When OK is pressed in PageSetup, inside the branch guarded by !replacePage || PageLayout.branchCounter != 0, the code first compares the chosen orientation with the template page's current one and calls setOrientation if they differ. Only after that does it call setScaleElements with scaleElementsCheck.isSelected(). The orientation change is probably what decides whether to scale the elements, and it reads the page's scale flag. At that moment the flag still holds the old value, so clearing the checkbox has no effect on the orientation change made in the same dialog session.

The fix is to call setScaleElements before the orientation check, with a comment saying why the order matters. I could pass the checkbox value into setOrientation instead. But reordering keeps the page's API unchanged, and the remaining setters (printer margin visibility and margin) do not depend on the order. A test should add a text element, clear the checkbox, choose Landscape, click OK, and assert that the element's envelope is unchanged.